The cached composable singletons in PreviewComponents, and in similar holder classes across the app, are built with the old ComposableLambda constructor, which takes the content first and then the key and the tracked flag. This no longer matches the Compose runtime in use. They need to be built the way the current runtime expects, so the project compiles and the shared instances keep working.

Right now each static field in PreviewComponents does `new ComposableLambda(content, key, false)`, for example spinnerContent with AnimatedSpinnerContent.INSTANCE and key 1030103929. In the runtime I'm targeting, ComposableLambda is the type callers see, and the concrete class is ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So I'll import ComposableLambdaImpl, build each field through its constructor in that argument order, and keep the field type as ComposableLambda. Callers that read these fields then need no changes.

I'm not going through a factory helper. These are static singletons with fixed keys, and a direct constructor call keeps them identical to before. Each key and the false flag have to carry over exactly. Changing a key would shift composition group identity, so I'll check that every one matches. The same swap applies to every holder class that caches these lambdas, not just this one.

A test should confirm that each field is still a single shared instance and that invoking it renders the same content as before.